The registration mistakes test never checks what happens if a user chooses Done on the terms screen without ticking the box. We want that covered: the terms should stay on screen. Then the test should go on to register as before, with the same checks on each mistake.

Right now the test calls Phone.signIn(). That chooses Sign in (15) and then goes through the terms screen (type 77) in one step: it ticks the box and chooses Done. So the case where Done is chosen with the box unticked is never exercised. I want to choose 15, wait for screen 77, choose Done (11) with nothing ticked, let things settle, and assert that the top screen is still type 77, with Phone.shown() as the message. After that the normal path carries on.

To do that without copying the ticking code, I'll split the terms half of signIn() into its own helper, Phone.terms(). signIn() becomes choose(15) followed by terms(), so other callers keep behaving the same. The settle() before the assert matters. Without it, the check could pass only because the terms screen has not been replaced yet. After the unticked Done, terms() waits for screen 77 again, which is already showing, so that should be fine. The rest of the test, the link to 75 and the country fields, stays the same. The class doc comment should mention this new first step.